The fields on ServerItem do not match the database columns they hold. The name field holds the original image path, category holds the display name, and imageUrl holds the thumbnail path. Anyone reading the model, the adapter or the detail screen gets misled about which image they load. Each field should be named for what it actually holds.

Right now loadRows in DatabaseHelper reads id into sortOrder and thumb_image into imageUrl. It also reads original_image into name and the name column into category. The doc comment records this odd mapping as it is. The behaviour works, but SecondActivityForart builds the full-size image URL from an item's name. That reads as if the item's title is used as a path. The name that comes from the database ends up in category. I want the fields to say what they carry: thumbUrl for thumb_image, originalUrl for original_image, and name for the name column. category is then gone.

Renaming is better than adding comments, because the confusion lives in every caller. ServerItem has to change, and so does its doc that mentions the adapter prefixing imageUrl. RemoteThumbAdapter loads from thumbUrl, and SecondActivityForart loads from originalUrl. Other users of category or the old name probably exist elsewhere and still need a look, since name now means something different. I also need to update the loadRows comment. The tests for the detail screen should set originalUrl and check that the image at that path loads.